PermissionActivity no longer lines up with the consent-screen binding and the preferences API it relies on. Its calls use setter and writer names that are being retired in favour of the clearer names used elsewhere. It should use those names and keep the same cancel and confirm behaviour.

Right now onCreate wires the two buttons through binding.setFirstClick and binding.setSecondClick. The confirm handler writes the grant flag with Preferences.putBoolean2. The NetworkStatusBinding base now declares only setFirstClickListener and setSecondClickListener, so the old setter names have to move with it. The other call sites, LoginMgr and SettingActivity, are switching from putString2 and putBoolean2 to putString and putBoolean, so I am doing the same here for consistency. Keeping alias methods would leave two names for one thing, so I am renaming the calls instead.

The behaviour must not change. Cancel still logs and runs ActivityTracker.finishAll. Confirm still stores "permission_granted" as true before it calls setResult(200) and finish, so the flag is in place by the time the caller handles 200. I should probably check that putBoolean writes synchronously the way putBoolean2 did. A test should tap confirm and assert that the flag is true when result 200 arrives, and that cancel closes all activities.